MainFragment keeps the browse frame layout and its saved focus-search listener in fields with unclear names. One is a bare two-letter abbreviation and the other has a misspelled word. The methods that turn navigation off and on, and the comment in onViewCreated, use these names, which makes the navigation toggling harder to read and search. The fields should have descriptive, correctly spelled names. Behaviour must stay exactly the same.

Right now onViewCreated looks up R.id.browse_frame, casts it to BrowseFrameLayout and stores it in br. It then saves the frame's current OnFocusSearchListener in foucsSearchListener, before turnOffNavigation() can null it out. turnOffNavigation sets the frame's listener to null, and turnOnNavigation puts the saved one back. The logic is fine. The problems are that "br" says nothing and "foucs" is a typo, so searching for "focus" misses the field. I'm renaming them to browseFrame and focusSearchListener. The explanatory comment names the field, so it gets the new name too; otherwise the comment would point at a name that no longer exists.

Both fields are private, so the rename stays inside this class and I only need to update their uses here. Nothing gets reordered. The listener is still captured in onViewCreated, and both toggle methods still depend on the view having been created first. The ChannelRowsFragment.newInstance parameter named "explore" gets the same kind of cleanup: it holds a category id, so I'm calling it categoryId. That one is a parameter name, so no callers break. No new test is needed for a pure rename. Compiling, and checking by hand that navigation still turns off and back on, covers it.